Several names in the activity code are misspelled or misleading, which makes the code hard to read and search. The ad helper's calls read as "showFbinterstistial" and "mLaodFacebookIntersitional". A private setup method is called "listners". Some locals describe something other than what they hold: a slide animation is called "viewFlipper", a privacy-policy intent is called "myAppLinkToMarket", and the share text is called "sAux". I want these names corrected across the activities so they say what they mean. Nothing the app does should change: same screens, same ads at the same moments, same share and policy behaviour.

Right now IndexActivity calls a private method named listners() at the end of its setup. That method wires the click handlers for the camera and other buttons. After starting MainActivity or PhotosSelectionActivity, several of those handlers call FacebookAdsInterstitialAd.getDefaultInstance(...).showFbinterstistial(). In the navigation handler, the share branch builds its message in a string called sAux. The privacy-policy branch builds an ACTION_VIEW intent called myAppLinkToMarket, even though it opens a policy page rather than a store listing. slideUp() holds its TranslateAnimation in a variable named viewFlipper, which suggests a widget the method never uses.

None of this is a bug in behaviour; the cost is readability. Misspelled method names break searching: someone looking for "interstitial" will not find showFbinterstistial. Misleading local names make a reader think the privacy link goes to the Play Store, or that a ViewFlipper is involved. So I am renaming only. I will use listeners(), showFbInterstitial(), shareText, privacyPolicyIntent and a local named slideUp. The share text, the URI, the flags, the animation offsets and duration, and the order of calls all stay as they are.

I could keep the old ad method names as deprecated aliases that forward to new ones. That would let callers move over gradually. But every caller is inside this app and I can update them all at once. Aliases would leave the misspellings in the code indefinitely, which defeats the purpose. A clean rename also makes the compiler point out any call site I miss.

The ad methods are public on FacebookAdsInterstitialAd, so renaming them touches every activity that shows or loads an interstitial. That covers MainActivity (the menu action and onBackPressed), DocumentFilesActivity's onBackPressed, both call sites in SUbDocumentActivity, Img2PdfSwipActivity's return to IndexActivity, and SplashActivity. SplashActivity also uses the load method, which becomes loadFacebookInterstitial(). The helper class itself has to change too. I still need to check that nothing there or elsewhere refers to these methods by string, for example through reflection or a keep rule; I don't expect that. While I am in Img2PdfSwipActivity, I will apply the same treatment to its own odd names. getRecyclerView() returns nothing and actually builds the list, so it becomes setUpRecyclerView(). PicturthCallback becomes dragCallback, docWidth (which holds a scale percent) becomes scalePercent, and fnfe1 becomes e. In SUbDocumentActivity, imageUri holds a PDF's MediaStore row, so it becomes pdfUri.

There are few edge cases because logic is untouched. The main risk is a partial rename: a public method renamed in the helper but one caller left behind will simply fail to build, which is the safety net I want. For locals, the risk is shadowing. Naming the animation slideUp inside a method also called slideUp is legal Java, because a local variable and a method occupy separate namespaces. I need to make sure each renamed local doesn't collide with a field of the same name in scope.

For verification, a successful build across all modules is the main check that every reference moved. Beyond that, a quick pass through the app should confirm behaviour is identical. The interstitial should be requested at the same points as before: after opening the camera and photo-selection flows, on back from MainActivity and the documents screen, after saving a PDF, and when leaving the splash. The share sheet should carry the same text. The privacy-policy item should open the same URI with the same fallback. The slide animation should look unchanged.